The QR scan screen obtains the Modifier companion through `Modifier.Companion.c`, an unclear accessor that does not match the Compose API the other screens are moving to. It should use the standard companion directly and have `ColumnScope` in scope, so the screen builds consistently with the rest.

`QrScanScreenKt` builds a full-size column that holds the camera view. It takes the base modifier from `Modifier.Companion.c`, passes it through `SizeKt.d` to fill the screen, and then sets up the column measure policy with `x.p_2.a(x.c_2.c, x0.a_2.a_3.m, ...)`. The `.c` member is unclear, and it breaks once `Modifier` is the real Compose type. That type exposes its companion as `Modifier.Companion` directly. Other screens such as `CancelDialogKt`, `CertificateUnavailableKt` and `UnknownCredentialContent` are getting the same correction, so I am doing it the same way here rather than adding a local alias.

I am also importing `androidx.compose.foundation.layout.ColumnScope`, as the sibling files do. The column content lambdas there now take `ColumnScope` as their receiver in place of `r_2`. In this file `x.r_2` is still imported, so I still need to check which receiver the content lambda uses. The measure policy and composer group keys stay as they are. A compile check plus a test that the camera view still fills a full-size column should confirm nothing changed in layout.